In AlertEventManager, the private method that arms an event's expiry timer is named with a stray "2" suffix, scheduleExpire2. Its own verbose log message and the javadoc already call it scheduleExpire. Give it a plain name that matches the log, so readers and log searches line up.

The private method scheduleExpire2 arms the expiry timer for an enabled alert event. Its javadoc says the timer fires after getTimeoutMillis and removes the event, and that the runnable is kept so cancelExpire can withdraw it. Its verbose log already prints "scheduleExpire()". The "2" suffix is unclear. It suggests a second variant exists, and someone tracing a log line back to code has to guess which method emitted it. I am dropping the suffix so the method name, the log text and its counterpart cancelExpire all read consistently.

This is a pure rename, and the behaviour of the body stays the same. Before reusing the name, I need to confirm the class has no other method called scheduleExpire with the same signature, or the rename will clash. The only caller I know of is the enabled-event branch in addAlertEventInternal, and it needs to change along with the method. The method is private, so nothing outside the class should break. Reflection or string-based lookups are unlikely, but a quick search for "scheduleExpire2" across the project would settle it. Existing tests on expiry timing should pass unchanged, and no new test is needed.